Recovering from a backup archive that is cut short or corrupt currently wipes the live world before the archive is found to be bad, leaving a missing or half-restored world. A failed recovery should leave the existing world untouched, so a bad backup file cannot destroy it.

Right now `Archive.recover` deletes everything under `worldPath` and recreates the directory before it opens the gzip/tar stream. If the stream ends early, for example because the file was truncated, the exception is only printed. By then the old world is gone and only some entries have been written. The fix is to extract into a temporary directory created next to the world with `createTempDirectory(worldPath.getParent(), ...)`. Only after extraction succeeds do I delete the old world and move the temporary directory into place. Keeping it as a sibling probably keeps the move on the same filesystem. The entry containment check has to compare against that temporary directory, and `worldPath` should be normalized.

For the test in RecoverTest, I take the real archive from the earlier step and write its first half as `cut.tar.gz`. Recovering from it should still return 0, and `region.mca` should still read "blocks", which shows the current world survived.